The widget setup code that wires up the configure button is harder to read than it needs to be. It copies the incoming configure intent into a second local variable, which makes it look as if a fresh intent is being built when the caller's intent is actually modified in place. Similar loose naming exists elsewhere, such as a contact intent held in a variable called "share". I want these names to say what they hold, with no change in behaviour.

Right now the method takes `configureIntent`, assigns it to a local `intent`, and from then on uses only `intent`. It sets the new-task, clear-top and clear-task flags on it, adds `AppWidgetManager.EXTRA_APPWIDGET_ID` and the "fromWidget" extra, and passes it to `PendingIntent.getActivity` with `appWidgetId` as the request code. Because `intent` is only a second reference and not a copy, every one of those calls already changes the caller's `configureIntent`. The alias adds nothing and suggests an isolation that does not exist, which is the confusing part. I could rename the parameter instead, but using `configureIntent` directly in the flag, extra and `getActivity` calls is the smallest edit, and the name already describes the intent.

The resulting `PendingIntent`, its flags and its extras stay exactly the same, so the click handlers on `rlConfigure` and the button get the same target as before. In the configure activity I am also renaming `shareIntent` to `contactIntent` in `launchContactIntent`, because it holds the result of `RatePolicyUtils.generateContactIntent`. A test should confirm that tapping a widget's configure area still opens the configure screen with that widget's id and the "fromWidget" extra set, and that two widgets each open with their own id.